Three tests in SettingsTest that exercise the Account tab each repeat the same five-step setup. Each one reads the line's rate plan name from the gateway state, signs in as that line, starts the app, opens the Account tab destination, and waits until the plan name is on screen. The repetition makes the tests noisy and easy to let drift apart. The wanted outcome is that each test says in one step that it starts from a given line's Account tab with the plan shown. Coverage and assertions stay exactly as they are today.

Right now thePostpaidAccountTabsEStatementRowOpensTheBillScreenWithTheLinesStatements, theAccountTabsFaqIconOpensTheFaqPage and thePrepaidAccountTabShowsTheLinesPlanAndItsRows all start with the same preamble. It looks up ratePlanName for POSTPAID or PREPAID through gateway().state.line, calls signIn, startApp and host.open(R.id.lanreLixFragment), then uses idleMainUntil to wait for the plan name in shownTexts of the account view. The wait is the important part. It is what guarantees the tab has loaded the line before any click or assertion. Copying it by hand invites someone to drop it or point it at the wrong line.

I'll pull it into a private helper that takes the line key and returns both the nav host and the account fragment. The tests need both. The e-statement test checks host.navController.currentDestination and host.top(). The FAQ test uses host.requireActivity(). All three use the account view. Returning a Pair and destructuring it as (host, account) keeps the call sites as short as the old local variables were. For the types, I think startApp gives back a NavHostFragment, since the tests call navController on it, and host.open gives a Fragment. So the helper is typed Pair<NavHostFragment, Fragment>. That means importing androidx.fragment.app.Fragment and androidx.navigation.fragment.NavHostFragment. I should check that startApp's declared return type really is NavHostFragment and not a subclass or wrapper. If it isn't, the return type has to match it.

I considered moving the shared setup into a @Before method, but it depends on the line and not every test in the class opens the Account tab, so a parameterised helper fits better. I'll leave the sign-in and startApp helpers alone. Only the Account-tab setup is shared here. The plan name has to be read before signIn, as it is now. That keeps behaviour the same if signing in touches the gateway state.

Nothing outside this file needs to change for the refactor. The roaming tests get a related tidy-up that folds the price assertion into the existing purchase test, and that doesn't affect this helper. No new test is needed. The three existing tests must keep passing unchanged, with the same clicks and assertions. Each one should still wait on the plan text before acting, so the helper must keep that idleMainUntil and not return early.